The Projectile entity still refers to the old Entity member names for position, previous position, the invulnerability check and the removal flag. It no longer lines up with the renamed base-class API the other entities now use, so it needs bringing in line to keep compiling and behaving the same.

Projectile's tick copies x, y, z into prevX, prevY, prevZ and floors x, y, z to get block coordinates. attackEntityFrom returns false when hurt(source) is true and returns true when removed is set. The explosion is centred on x, y, z. The other entities are being moved to posX/posY/posZ, prevPosX/prevPosY/prevPosZ and setDead. This class has to follow them, or it is the only one left on the old names. The matching members here are posX, posY, posZ, prevPosX, prevPosY, prevPosZ, isInvulnerableTo and dead. I am only renaming, so each branch and value stays as it is: the early false return, the true return for a dead entity, and the 6.0F explosion with fire.

The check that matters is that isInvulnerableTo keeps the meaning the early return depended on, a guard that skips damage. If it does, the behaviour is identical. The parts of tick I am not touching probably still need a look for leftover old names. A test should fire a projectile and confirm three things: prevPos tracks the last position, a dead projectile reports the hit as handled, and the explosion happens where the projectile is.